The Trakt watchlist screen never shows the account's calendar of upcoming episodes. Its stats renderer gets nothing where the calendar belongs. After sign-in it should load the coming week's airings and show how many episodes air this week, next to the watchlist and lists.

On sign-in, HistoryScreens kicks off loads for the watchlist and for the "lists" and "liked" pages. The BrowseItemRenderer for the stats then receives the watchlist page, the onOpen handler and the "lists" page, with null in the fourth slot. So there is no calendar data to count, and probably nothing is fetched for it at all. The cleanest fix sits beside the other sign-in loads: start a calendar fetch there and pass pages.get("calendar") in that fourth slot. Because ConfigLoader.pages is read here, the renderer should pick up the page once it arrives.

The fetch itself belongs in AccountStoreHolder. It owns the authed store and the scope, and it handles errors against the session epoch. I don't want to bend ConfigLoader.load around a dated Trakt endpoint. AccountStoreHolder needs ConfigLoader.put, so put has to lose its private modifier. Until the load finishes, or if it fails, the page is null, which is the same as today. The sign-in test should wait for "Episodes this week" with the count of stub airings, which is two.